Upgrading the dictionary database from an older version does not leave the same schema as a fresh install. Users coming from versions 1 to 16 never get the push-setting columns on the setting table. The setting table is also missing the two moments/info switches that a fresh install has. Some early table definitions in the upgrade path do not match the installed layout either. Any code that reads these columns can then fail on upgraded phones. After upgrading from any supported version, every table should have the same columns as a new install, and style2 should hold the same 14 rows.

Today `onUpgrade` relies on fall-through, but the fall-through is broken in two places. After the steps that create style2 and insert rows 1 to 13, there is a `break`. So versions 1 to 15 leave the switch at that point and never reach case 17, which adds allow_push, allow_push_voice and allow_push_vibrate. Case 16 is just a `break`, so version 16 skips case 17 as well. Both paths then reach the row-14 insert placed after the switch. Case 17 adds the push columns and returns, so version 17 never hits that insert. In practice only users coming from 17 get the push columns, and nobody gets allow_moments_on or allow_info_on, which `onCreate` appears to include in setting.

The fix is to let every case really fall through to case 17. I'm moving the row-14 insert into case 16 and deleting the `break` after row 13, so versions 1 to 15 run case 16 and then case 17. Version 16 runs only its own insert and then case 17. Version 17 runs case 17 alone and returns, so it still never inserts row 14 a second time. I'm adding the two missing columns to case 17 so every path ends with them.

The other approach the current code suggests is to keep the post-switch insert and guard it by version, but that leaves the flow split across two places. A single fall-through chain is easier to extend. Each version bump then adds one case before the `return` in case 17, and the default branch still calls `DebugUtils.failWithCode` for versions that have no case. I'm also updating the comments in `onCreate` and above the switch, which still describe the insert as happening after the switch.

The CREATE statements in cases 1 to 3 also need a look. new_word and my_new_word are created with a `type` column, and download with `unzip_status`. Once the chain really runs to the end from version 1, any later step that adds those columns by ALTER TABLE would hit a duplicate-column error. If the final layout lacks them, the upgraded schema would differ from `onCreate`. I'm dropping them from those early creates so the upgrade path builds them the way a new install does. I still need to confirm against the middle cases and `onCreate` exactly where each of these columns comes from.

Edge cases: `CREATE TABLE IF NOT EXISTS` means a table that already exists keeps its old columns. So the early creates only matter for users who never had the table. Row 14 must use the same id and thumbnail as the row in `onCreate`, or the two install paths diverge. Case 17 ends in `return`, so nothing may be placed after the switch expecting to run.

A test should build a version-1 setting table, which is the `onCreate` columns minus those the upgrade steps add, and insert one row. It should run `onUpgrade` from 1 to the current version and create a fresh database with `onCreate`. It should then compare the column sets of setting, new_word, download, my_new_word, my_book and style2. It should also check that style2 ends with exactly 14 rows. That pins both the fall-through and the schema match, and it will catch a future version bump that forgets a step.